The layout manager takes a title view in its constructor but never keeps it, so the title stays unset unless its setter is also called. If it isn't, the first horizontal scroll that updates the title fails. The constructor argument should be enough to wire up the title.

The constructor saves `context` and `mItemsPerPage` but drops the `txtTitle` argument. On horizontal scroll, once `findLastVisibleItemPosition()` is greater than 0 and below `menuItems.size()`, the code calls `txtTitle.setText` with the text of the item one position before the last visible one. A caller who passes the title only through the constructor therefore hits a null `txtTitle` on that first scroll. The existing comment even says the setter is required, which is probably a workaround for this gap rather than the intended design.

I will assign the field in the constructor and keep the setter, so callers that already use it still work, with the setter simply overriding. `menuItems` still has to come through its setter, so I will update the comment to say exactly that. A test should build the manager with a title view, set the menu items, scroll horizontally without calling the title setter, and check that the title text updates.